The view-binding classes annotate their constructors and unbind() with the thread and call-super markers from the home-grown annotation2 and annotation packages. We want them to use the standard AndroidX markers, so that the usual lint checks understand them and the custom annotation packages stop being a dependency.

Right now LoginSecondaryFragment_ViewBinding imports UiThreadOnly and MustCallSuper from annotation2. It puts UiThreadOnly on its constructor and MustCallSuper on unbind(). Some sibling bindings import the same names from a package called annotation instead. It is unclear why there are two packages, and the tooling probably doesn't treat either one as a real thread or super-call contract. The meaning of each marker maps cleanly onto androidx.annotation.UiThread and androidx.annotation.CallSuper. So I swap the imports and the annotation names and leave the binding logic alone: the view lookups and the unbind body that clears target first so a second call throws. I'll keep the annotations rather than drop them, because they still document the contract.

This has to happen in every _ViewBinding that uses either custom package, not just this one. Activity and dialog bindings have two constructors each, and both need UiThread. Once no file imports annotation or annotation2, those packages could probably be deleted, but I need to check for other users first. Verification is mostly a clean compile with androidx.annotation on the classpath, plus lint recognising the markers.